The match detail screen talks to the server through the HTTP library using short, opaque names: a factory called `a_2.x`, a request type `b_2`, and methods like `g`, `n`, `d` and `f`. Nobody can tell from reading it what each call does. This covers deleting a comment, an admin taking a match down, paging comments and loading match details. I want these calls rewritten against the library's readable public API. Behaviour must not change: same endpoints, same parameters, same toasts and loading dialog. The other activities that use the same calls should read the same way.

This activity makes four server calls: `mDelComment.do`, `cancelMatch.do`, `mComments.do` and `matchDetail.do`. Each one builds a `HashMap` of parameters and gets a request from `a_2.x(...)` typed as `b_2`. It hands the map over with `g`, casts to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous callback. That callback overrides `d`, which receives a `com.zhouyou.http.g.a_2` error, and `f`, which receives the response string. Three calls use the plain callback `e.d_2`. `matchDetail.do` uses `e.c_2`, which is built with `CommonUtils.createLoadingCallback(this, null), true, true` and calls `super.d(e)` before showing its toast. None of these names say what they are. Reading the code means remembering that `g` sets params, `n` executes, `d` is the error path and `f` is the success path.

The library already has readable names for all of these. `EasyHttp.post` creates the request, `BaseRequest.params` takes the map, and `PostRequest.execute` runs it. The callbacks are `SimpleCallBack` and `ProgressDialogCallBack`, with `onError(ApiException)` and `onSuccess(String)`. The plan is a one-to-one renaming at each call site. `x` becomes `post`, `g` becomes `params` and `n` becomes `execute`. `d_2` becomes `SimpleCallBack` and `c_2` becomes `ProgressDialogCallBack`. `d`/`f` become `onError`/`onSuccess`, and `super.d(e)` becomes `super.onError(e)`. The two imports for `a_2` and `k.b_2` get swapped for `EasyHttp` and `request.BaseRequest`.

I keep the existing shape: a local typed as `BaseRequest`, then a cast to `PostRequest` before `execute`. I could collapse each call into a single chain and drop the cast. That would mean checking the return types of `post` and `params` in the library. It would also change four call sites in this file and many more elsewhere in two different ways at once. A straight rename is easy to review line by line against the old code, and it matches how the other activities are being converted. Cleaning up the cast can come later.

The important thing is that nothing else changes. The endpoints, the parameter keys (`id`, `mark`, `matchId`, `pageIndex`, `mcId`) and the toast text from `e.getMessage()` all stay the same. So does the JSON handling inside the success bodies. On the comment listing error path, `onCommentLoadFailed()` must still run after the toast. On `matchDetail.do`, `super.onError(e)` must still come first so the loading callback finishes before the toast, as a comment elsewhere notes. I also need to make sure the constructor arguments passed to `ProgressDialogCallBack` are in the same order as before.

The same conversion is needed in `CourseCommentActivity`, `ReleaseEventsActivity` and `ReleaseTierlIVActivity`, and probably other files as well. The multipart uploads there use `k.a_2` with method `k` and a `c.a_2` progress listener. Those become `BaseBodyRequest.params(name, stream, filename, ProgressResponseCallBack)` with `onResponseProgress`. Once every caller has moved, I should search for any leftover references to `com.zhouyou.http.a_2`, `k.b_2`, `e.c_2`, `e.d_2` and `g.a_2`, so nothing still depends on the old names.

For tests, I would stub the HTTP layer and check several things for each of the four endpoints. It should receive a POST with exactly the same parameter map as before. A non-empty success body should reach the existing JSON handling. An `ApiException` should show its message as a toast. For `mComments.do`, the error path should also call `onCommentLoadFailed`. For `matchDetail.do`, the loading dialog should be dismissed on error, which shows the super call was kept.